The type that `Sheet.getRow` and `RowBlockStore.getRow` return is named `Cell2`, even though it stands for a whole spreadsheet row. It exposes `isHidden`, `getLastColumn`, `hasCells` and `getCell`. That name misleads readers into treating a row as a kind of cell, and it shows up at nearly every place that walks rows: AVERAGEIF, sorting, auto-filter, outline building, printing, row headers and text measuring. I want the row type to carry a name that says what it is, with no change in behaviour.

Today every row walk asks the sheet for `getRow(i)` and holds the result in a `Cell2`. That includes the AVERAGEIF loops, which skip `null` rows. The object is clearly a row. Callers ask it `isHidden()`, `isDirty()`, `getLastColumn()`, `hasCells(col1, col2)` and `getCell(col)`, and `RowBlockStore` stores it per row index in blocks of 128. The name `Cell2` is unclear and sits right next to the real `Cell` type, which invites confusion. I rename the type to `Row`, which matches the accessor names already in use, `getRow`, `setRow` and `getOrCreateRow`.

I do a plain rename rather than wrapping `Cell2` or adding a `Row` subtype alongside it. A parallel type would leave two names for one concept, and `getRow` could only return one of them. That means the class itself, its static `NULL_CELL` (now `Row.NULL_CELL` in `getCellStyle`), the `RowBlockStore.setRow` and `getRow` signatures, and every import and local declaration in the callers: AVERAGEIF, OutlineTreeBuilder, ShapeBounds, SheetAutoFilter, CellSorter, RowHeightHandler, the print action and print task, RowHeaderView and CellTextMeasurer. I still need to check `Sheet.getRow` and `getOrCreateRow`, and any subclasses or reflective references in other files. I also need to check whether anything else in the package is already named `Row`, since that would clash.

Nothing about logic changes. Null rows are still skipped, and `getCellStyle` still returns the null-cell sentinel instead of null. A test only needs to confirm that the build compiles and that existing behaviour holds. Good checks are AVERAGEIF over ranges that have missing rows, and `getCellStyle` on an absent row returning `NULL_CELL`.